BackupProgressView in app.navigation looks up its layout, views, strings and colors with bare integer resource IDs such as 2131297645 and 2131887582. Nobody can tell from reading it which layout it inflates or which string it formats. Any change to the generated resource table can also silently point these calls at the wrong resource. The same problem runs through the navigation panel and other screens. The class should refer to every resource by its symbolic name from the app's R class, so the code is readable and stays correct when resources are regenerated.

Right now BackupProgressView passes raw integers everywhere. In bindViews it calls findViewById with four literals for the progress bar, title text, icon and icon container. The constructor path inflates layout 2131493331. The progress update formats string 2131887582 with Locale.ENGLISH and the percentage, or falls back to string 2131887583. setTextColor reads colors 2131101017 and 2131101028. The selected-item branch loads drawable 2131100843. Each of these works only as long as the numbers match the current generated R values. The build gives no warning if they drift, and nothing tells a reader what each one means.

The fix is to import com.belnonex.evmelix.R and swap each literal for its R field. The mappings are R.id.progress_bar, R.id.space_text_info, R.id.ivIcon, R.id.container, R.layout.view_navigation_panel_backup, R.string.navigation_panel_backup_processing_title and R.string.navigation_panel_backup_title. The colors are R.color.selected_font_color and R.color.selector_navigation_panel_item_font. The selected background is R.color.navigation_panel_selected_color. I could add local constants for these IDs, but that only moves the magic numbers somewhere else. R fields are checked by the compiler, so that is the better route. The shared IDs stay consistent with NavigationItemView, which uses the same container, ivIcon, color and selected-background resources. So I am converting it the same way, along with the other screens that still use literals.

I am mapping names only and leaving logic alone. The fixed English locale, the visibility toggling, and the normal/pressed background swap in applyIconState all stay as they are. One odd point is that loadDrawable is given a color resource. It already was, since 2131100843 corresponds to navigation_panel_selected_color. I keep that call as it is and don't try to reinterpret it. The title view's ID name, space_text_info, is unclear for a backup title, but it is the resource this view already binds to. Renaming it would mean touching the layout, so that can be looked at separately.

For testing, a layout-inflation check should confirm that bindViews finds non-null views for all four IDs. It should also confirm that the processing title formats a percentage with English digits and that the idle state shows the backup title with the progress bar gone. A build is the main check: each R field has to resolve, and the generated values should be compared against the old literals so no lookup changes target.